The string templating we use for localized messages comes from several `MessageFormatter` classes that live in different packages. Screens import whichever copy they happen to find: some `lib.text.format`, some `lib.text.template`, `vendor.text.format`, `textutils.format.template` and others. This makes it unclear which behaviour a template gets, and we have to maintain several copies of the same utility. Every screen that fills a named-placeholder string resource should use one shared, well-known templating library, and the rendered text should stay the same. The billing details screen is one of them.

In the billing details activity, three kinds of text are built from named-placeholder templates using the `MessageFormatter` imported from `lib.text.format`. The corporate-ride label uses `corp_ride_with_reason` with a `reason` key. The car name line uses `car_name_n_type` with `arg_one` and `arg_two`. The toolbar subtitle uses `srn_n_refNo` with `arg_one` and `arg_two`, and it is built in two places: once when the toolbar title is empty after the ride response arrives, and once in the path where `pickupTimeArg` is null. Each site calls `from(getString(...))`, then `put` for each key, then `format()`. The result goes straight to a `TextView` or toolbar, or through `toString()` for `strCorp`.

The problem is not in this file. It is that the same utility exists under many package names, and each screen picked a different one. I am standardising on Square's Phrase because its API has the same shape: `from`, chained `put`, and `format()` returning a `CharSequence`. That makes the switch a type and import change at each call site, with no logic rewrite. Rewriting the templates into positional `String.format` arguments would also work. But it would mean touching every string resource and every translation, which is far more risk than changing the formatter class.

Phrase is stricter than a lenient formatter, and that is where the edge cases are. It rejects a key that does not appear in the template, fails when a placeholder is left unfilled, and rejects null values. The key names here are lowercase with underscores, which Phrase accepts. I still need to confirm that every translation of these three resources contains exactly the keys we `put`. The corp reason and the second subtitle site are guarded by `StringUtils.isValid`. The first subtitle site passes `getType()` and `getReferenceNumber()` unguarded, so I should check whether those can be null and whether the old formatter tolerated that. The same review applies to the other screens: `eta` and `unit` in the share route fragment, `latitude`/`longitude` in the offline booking body, and the nested `selected` descriptions in the payment panel. The build also needs the Phrase dependency declared. Once no screen imports the old packages, those copies can probably be deleted.

A test should render each of these templates with representative values and assert that the output matches what the old formatter produced. That includes the two-argument car name and the subtitle strings. It should also run across the translated resources, so that a missing or extra placeholder in any locale shows up as a failure rather than a crash on screen.